If the user presses back or leaves the splash screen during its delay, the app still jumps to the next screen once the timer runs out. A splash that has been left or destroyed should open nothing, and a regression test should cover this.

Right now SplashActivity posts navigateWithAd to a fresh main-looper Handler after SPLASH_MIN_MS, and nothing ever cancels it. The `navigated` flag only stops a second navigation. If the activity is finished and destroyed before the delay runs out, the posted runnable still fires and starts the next screen from a dead activity. Rotation has the same problem: the old instance navigates and the recreated one navigates too. I want to keep the Handler in a field and clear its callbacks in onDestroy. I will also set `navigated` to true there, because the post happens inside a consent callback that can arrive after destruction. A late post would otherwise slip through, and the flag stops it in navigateWithAd. A recreated splash is a new instance, so it starts its own wait.

For the test, I launch the splash, finish and destroy it, idle past the delay (2600 ms, matching the existing test), and assert that no next activity was started.